The bound reference to a view model's load() can't be passed where a standard Kotlin zero-argument function is expected, so it can't serve as an ordinary callback. It should behave as a plain Kotlin function reference, and invoking it should still call load().

Today LoadReference extends FunctionReferenceImpl but implements Z1.a_2, and its single entry point is b(). That method forwards to ActionReference.callByName with the receiver and getName(). Code that probably takes a standard zero-argument Kotlin function would call invoke(), and this class doesn't offer it. I'm making it implement kotlin.jvm.functions.Function0 and renaming b() to invoke(), keeping the same body. ScreenFunctionReference is moving the same way, so the two screen references stay consistent.

ActionReference itself keeps Z1.a_2 and b(). It gets a different base class and now holds its own target and method name. LoadReference still relies only on the static callByName, so that dependency is unchanged. The variant field stays unused in the call. Any caller that still invokes b() on a LoadReference needs a look, since that method goes away.

A test should check that a LoadReference is a Function0. It should also check that invoke() calls load() on a receiver that has it. Finally, it should check that a receiver without load() falls back to refresh(), which is the fallback ActionReference documents.